The animated live-mode badge (video or audio) is drawn by more than one helper in the level code. Search debate banners, pledge PK score rows and other listings should all take the badge from one shared place, so that every row shows and animates it the same way.

The debate banner page in SearchDebateBannerItem currently calls LiveModeBadgeHelper.showBadgeAsync with the item_watching_icon view, the stream's liveMode, apngManager, and a listener. Per the listener's comment, that listener registers the drawable when it loads and unregisters it on a frame. The same job is wanted elsewhere. The new billing LiveBadgeHelper adds a mode badge next to the live or private badge and wires the same register and unregister pair. Keeping a separate level helper just for this badge splits the behaviour. So I am making StreamerLevelViews.showLiveModeBadge the one entry point and switching the banner to it with the same arguments and listener.

The call keeps the same shape, so the banner's behaviour depends on showLiveModeBadge matching showBadgeAsync, including when streamView is null and liveMode comes through as null. I still need to check that. Any other callers of LiveModeBadgeHelper need a look before it goes. A test should check that the banner shows the right badge for each live mode and shows none without a stream, and that each drawable is registered when loaded and unregistered on a frame.